The JDBC importer builds a knowledge base from a database's tables and columns. It gives wrong results when a table name contains "_" or "%". Those characters act as wildcards in the column lookup, so a table can pick up columns that belong to other tables with similar names. The database connection also stays open if an error happens partway through the import. Each table should get exactly its own columns, and the connection should always be released.

Right now the method opens a connection and walks the tables from DatabaseMetaData. For each table it calls dbmd.getColumns(null, null, tableName, null). That third argument is a LIKE-style pattern, and the existing comment already admits that "_" and "%" in the name act as wildcards. A table such as "user_data" can therefore match "userXdata" and bring in that table's columns as fields. I plan to escape the name with the driver's own escape string from getSearchStringEscape(). I prefer that over hardcoding a backslash because drivers differ. If the driver returns null or an empty string, I pass the name through unchanged, since nothing better is possible. Characters that equal the escape itself also have to be escaped, or a literal backslash in a name would swallow the next character. The helper prefixes "_", "%" and any character found in the escape string.

The second problem is that conn.close() only runs on the success path. Any SQLException or KMException thrown inside the loop skips it. I'll wrap everything after getConnection in try/finally so the close always runs. The inner result sets rscol and rsmd still close only on the normal path, which may be worth a look later. For tests, I want two tables whose names differ only where the "_" sits, and an assertion that each concept gets only its own fields. I also want a name that contains the escape character itself.